There is currently no way to remove a single contact diary entry from the local database. Users should be able to delete an entry they no longer want. Once the delete is done, the screen should be told, so the list can refresh and the deleted entry disappears.

DBService already has a handler driven by ACTION_GETCONTACTDIARYELEMENTCOUNT, though it counts course templates, but nothing removes a contact diary entry. I plan to add handleDeleteContactDiaryEntry under ACTION_DELETECONTACTDIARYENTRY. It reads the ContactDiaryEntryVO from the "responseParcel" extra and deletes it through getHelper().getcontactDiaryEntryVoDao(). I delete by the object rather than building a DeleteBuilder query. Dao.delete works from the entity's id, so it removes at most one row and needs no query code. If the extra is missing, the handler skips the delete instead of passing null to the DAO. A SQLException goes to errorHandle with the same action. In every case the handler sets time3 and sends a local broadcast with the action name, so any listener always gets a reply.

The generated dispatcher also needs work. It needs the new action string, a branch in the action switch, and an IntentBuilder_ method. Callers still have to be checked, because they must put the entry under "responseParcel". A test should confirm four things: a stored entry is removed, its neighbours stay, a missing extra deletes nothing, and the broadcast is sent.